In the session-timing activities, the handler message that ends a usage session is identified by a constant named only "WHAT". The name says nothing about the event it stands for. The same bare name is repeated across several activity classes, so anyone reading the timer and handler code has to trace it back to learn that it means "session ended". The constant should have a name that says what it means. The behaviour and value must stay the same.

Right now a TimerTask posts a Message whose what field is WHAT, which is 102, to a static Handler. The handler's switch matches that code, clears sessionAlive and calls reportUseTimer. When the activity comes back before the queued message has been handled, the cancel path checks hasMessages(WHAT), then calls removeMessages(WHAT), clears sessionAlive and reports. The logic works. The problem is the generic name. It shows up in the declaration, the switch case, the sendMessage path and the hasMessages/removeMessages pair. Other activities do the same thing with their own WHAT constant.

I'll rename the constant to MSG_SESSION_END everywhere in this class and keep the value 102, so nothing changes at runtime. Any place that still says WHAT has to move with it, or the build breaks. That includes any code in the same package that reads this class's package-private field, but not the other activities, whose own copies compile either way. Where a comment mentions WHAT, that comment needs updating too. Since behaviour is unchanged, compiling is the main check. A test should confirm that a session-end message still turns sessionAlive to false and that a message still waiting in the queue is removed on resume.